Analytics event classes still use Java-style getter functions for the event name and for page context such as slug, title, category and package key. This makes every event verbose and inconsistent. I want them exposed as idiomatic Kotlin properties across all events, with the reported names and values left unchanged.

Today ProfileOpenLink holds a private eventName field and overrides getEventName() to return it. Its properties() map calls getPageSlug(), getProgramPageCategory(), getProgramPackageKey() and getPageTitle() from ProgramPageEvent. The base types are probably moving to an abstract eventName property and plain page-context properties. So every subclass has to override the property instead of the function, and read pageSlug, programPageCategory, programPackageKey and pageTitle directly. The same switch applies to ProgramBackButtonClick, NonClickableClick, CalendlyScheduleCallViewEvent, PageLoadedEvent and the referral and planner events. Some of those keep a getter body, and that is fine for a constant name.

The map keys, their order and the "profile_open_click" name stay the same. page_category must keep reading the program-specific category rather than pageCategory, as the doc comment says. A test should build ProfileOpenLink with context set, then assert the event name and that each key maps to the expected value. Every remaining getEventName() caller still needs a look.